When the server is down or replies with something that isn't JSON (a 503, or an HTML page from a proxy), login and the other server-backed screens hang behind a spinning progress dialog and give no explanation. The user isn't logged in, but they can't tell why. Every such failure should close the dialogs, show a toast giving the reason, and leave the user logged out on the login screen.

In MainActivity the login request's error listener is empty. A 503 never dismisses `progress` and never tells the user anything. When the server answers 200 with HTML, the JSONException is caught and printed, but `response1[0]` stays null. The next `response1[0].equals("Auth success.")` then throws. So the success handler dies with the dialogs still up. My plan is to dismiss `progress` in the error listener and toast `error.toString()`. In the catch block I'll fill `response1[0]` with the exception text when it is still null, and flip the comparison to `"Auth success.".equals(...)` so a null can't crash it. That keeps the existing failure path, which shows the message, in charge, and I don't need a second one. While I'm in there, I'll change `setFlags(NEW_TASK)` so it no longer wipes CLEAR_TOP. I'll also keep a single request queue on the application context and stop it in onDestroy instead of building a new queue on each click. The admins, forgot-password and salesmen screens need the same treatment, probably in other files.

The test in LoginTest should log in with valid credentials against a 503 outage. It should then wait for a toast containing "ServerError" and assert that `main.progress` is closed. Next it should repeat against a 200 HTML reply, wait for "JSONException", and check that both `progress` and the latest ShadowDialog are closed. Last, it should confirm the user isn't logged in and that no activity was started.